The Common Cordova plugin leaks resources and sometimes fails silently. When writeUiLogAction hits a JSONException, the JavaScript caller never gets a callback. Parsed XML resources stay open after reading. The screenshot output stream leaks if compressing or flushing throws. The SoundPool lives on after the plugin is torn down. The plugin should release what it opens and always report failures back to the caller.

Several paths in Common skip cleanup or go quiet. The JSONException catch in writeUiLogAction is empty, so the CallbackContext never completes and the JS promise hangs. I will call cbc.error there, putting a "[writeUiLogAction] JSONException." prefix on the exception text.

The XML-to-map helper returns early from both XmlPullParserException/IOException catches, and it returns normally at the end, without ever closing the parser. I could restructure it with a single finally. Calling xml.close() before each return keeps the control flow easy to read, though. I need to cover all three exits: the first parse failure returning null, the mid-loop failure returning the partial map, and the normal return.

In the screenshot code, an exception from bm.compress or fos.flush currently skips fos.close(). I will move the close into a finally. That is the same pattern being applied to the other FileOutputStream writers. The teardown method already unregisters the wifi receiver. It should also release soundPool and set it to null, guarded on being non-null, so the teardown can run more than once.

A test should check three things: a malformed log action gets an error callback, the XML helper closes the parser on both the failure and success paths, and teardown leaves soundPool null.